Several members on ObjectManager, Group, Table and TableCell are computed properties. Each access walks the object list or the cells, and can wrap work in runCatching. At call sites they look like cheap field reads. Expose these as explicit functions so the cost is visible, and update every caller so it still builds.

Right now `continuousFrame` on ObjectManager is a property with a custom getter. Each read filters `objectList` for the first `Frame` and builds a `ContinuousFrame` inside `runCatching`. In this file `getNoWhiteLineBitmap` reads it once to decide whether to trim, and `deleteWhiteLine` reads it again to compute `interval`. That is two full rebuilds that look like field access. `Group.objects`, `Table.allCells` and `TableCell.lbxObject` follow the same pattern. I'm turning all four into functions: `getContinuousFrame()`, `getObjects()`, `getAllCells()` and `getLbxObject()`. I'm not adding a cached or lazy value, because the object list can change and a cache could go stale.

The logic stays the same. A null frame on a label that is not a pattern still means no trimming, and a null frame still gives an interval of 0 through `?: 0`. This file only needs the two call sites renamed. Other readers of these members, such as the aggregation in ObjectManager and `isExpandable`/`isContractible` in Group, need the same rename. Any remaining callers across the project still need a look. A test should check that a label with no `Frame` and no pattern returns the untrimmed printing image.